The load list screen and its layout binding use meaningless member names: the sort label, the remaining-daily-views label, the pull-to-refresh container and the list are reached as single letters, the view-model setter is a bare one-letter call, and the hand-off of the fragment and the dirty flags in the binding implementation use equally opaque fields. This makes the screen hard to read and review. The members should have descriptive names matching their roles, the same as the other screens' bindings, and the screen should behave exactly as it does now.

Right now the fragment talks to its layout binding through names that say nothing. It sets the refresh colours on binding.v and flips its isRefreshing from a load-state listener. It gives binding.u its LinearLayoutManager and the paged adapter with a load-state footer. It writes the sort caption into binding.z, both at start-up and in each branch of the sort selection, and writes the remaining-views message into binding.x_2 when the stored count is above DEFAULT_INDEX minus 1. The view model goes in through binding.s(...). On the implementation side, the fragment is stored in bindingImpl.B, and bindingImpl.L is OR-ed with 2L inside a synchronized block before notifyPropertyChanged(30) and requestRebind().

The cause is only the names. These members are declared on the abstract binding class with the same letters, so nothing at the call sites can show which view is which. I want the binding class to declare fields that say what they hold: a sort text view, a remaining-views text view, a swipe-refresh layout, a recycler, and a setViewModel setter. The implementation should have a fragment field and an mDirtyFlags field, which follows the usual naming for bindings of this kind.

I could leave the fields as they are and put readable extension properties over them in Kotlin. That keeps two names for every view and does nothing for the Java call sites or the implementation's fields, so I would rather rename at the declaration. Because these are public final fields and an abstract method on the binding, every caller breaks until it is updated. The rename has to cover the binding class, its implementation and this fragment together. The other screens whose bindings use the same letter-style names, such as the filter, tracking, returning-loads and subscription detail screens, get the same treatment at the same time so that the naming stays consistent.

Behaviour must not move. I keep the synchronized block around the read-modify-write of the dirty flags and the same bit, 2L. The notifyPropertyChanged id stays 30, followed by requestRebind. The refresh colours, the isRefreshing condition (refresh is LoadState.Loading), the footer adapter, the Html sort strings, the sort-key assignments and the remaining-views threshold all stay as they are. Only the identifiers on the binding change.

Some names are left alone on purpose: the view-model class m, and listAdapter.E and listAdapter.F on the adapter. Renaming those reaches into other classes and belongs to separate work. I still need to look over the implementation class to confirm that every internal use of the old B and L, and of the view fields, follows the rename. Any layout expression or generated accessor that expects particular names may need matching changes too.

The main check is that everything compiles, because a missed call site fails the build. Beyond that, a test of the fragment should confirm that the list gets its layout manager and adapter, and that the spinner shows while a refresh is loading and clears afterwards. It should confirm that picking each sort option puts the matching caption into the sort label. It should also confirm that a non-negative remaining count, including the 0 read for a missing key, fills in the remaining-views text.